Tapping a row in the lite history screen always opens the player straight away, and a row with no path opens it with an empty string. Rows should open the way they do in the main history hub, going to the landing page or the player as appropriate.

Right now LpHistoryActivityLite's adapter.listener calls AppPlayback.start(this, it.path.orEmpty()). Every row goes straight to playback, and a null path is sent on as an empty string, which probably starts a player with nothing to play. The history hub's row click already has the right behaviour: it picks between the landing page and the player. So the lite screen should send its clicks through that same path rather than copying the choice here. Dispatcher with kind 16 is the hub's row-click handler, so I build one with this activity and call onItemClick(0, it), passing the entity instead of its path. The AppPlayback import then goes, and the comment should say what a row now does.

I still need to check whether onItemClick reads the position; I pass 0 because this listener has no index to give. A test should tap a row that has a path and one that does not, and check that each lands where a hub row click would send it.